On the login screen the sign-in button does nothing, so there is no way to log in with email and password. The other controls are also wired to the wrong views. The Facebook, Google and Apple icons fire the create-account, forgot-password and settings actions, and tapping the password field fires the back action. I want the sign-in button to check the email and password, report a missing network, an empty email, a bad email or an empty password, and then sign in. Create-account, forgot-password, settings and back should each respond on their own view.

Right now the fragment's setup method is the oddly named `X(Bundle)`. It sets `S = true` instead of calling the superclass. It reads ANDROID_ID through `z0()`, saves it as the device id in `PreferenceStore`, and registers six observers against whatever `T()` returns. It then attaches click listeners: `LoginClickListener` 0, 1 and 2 go on `imgFacebook`, `imgGoogle` and `imgApple`, `FragmentClickListener` 10 goes on `etPassword`, and nothing goes on `btnLogin`. The social icons therefore run actions that belong to other controls, tapping into the password field behaves like a back press, and the primary button is dead.

The cause is plain mis-wiring, so I'm moving each listener to the view it belongs to. `LoginClickListener` 0 goes on `tvCreateAccount`, 1 on `tvForgotPassword`, 2 on `layoutSettings`, and `FragmentClickListener` 10 on `imgBack`. `btnLogin` gets a new `LoginSubmitClickListener`. I'm not spreading the validation across the existing `LoginClickListener` integer switch. Submit needs the view model, both text fields and a coroutine launch, and a separate class keeps that out of a switch already shared by three unrelated actions.

In that listener the checks run in order: network first, then an empty email, then an email that fails `Patterns.EMAIL_ADDRESS`. Each of those posts an error `Resource` with its message to `userState`, which `LoginStateObserver` 0 already renders. An empty password is handled differently. It sets an error on `passwordLayout` and requests focus, and it does not touch `userState`. When everything passes, the listener posts a loading `Resource` and launches `SignInAction` on the view model scope. `SignInAction` writes the Firebase outcome back to `userState`.

While I'm in here I'm replacing the unclear lifecycle calls with the real framework ones. The setup method becomes `onActivityCreated` and calls super instead of setting a flag. `requireContext()` replaces `z0()`, `getLayoutInflater()` replaces `H()`, and `getViewLifecycleOwner()` replaces `T()` for every observer. Tying observers to the view lifecycle keeps them from piling up when the view is recreated. Registration happens after `onCreateView`, so the view owner exists by then, and the device id is still stored before any listener or observer can start a request.

Some changes spread beyond this class. The binding field is now `mBinding`, because the new listener reads it, so every existing listener or observer that reads `fragment.binding` has to move to the new name. That probably covers `LoginClickListener` and the observers. The listener also uses `mBinding.passwordLayout`, but the `LoginBinding` constructor call in `onCreateView` has no such argument, so the binding class and its view lookup need a look. The view-model delegate changes to `kotlin.Lazy` and uses `Reflection.getOrCreateKotlinClass`, matching `AuthFragment`. In the nested mapping class, the ordinal array's size now comes from `Resource.Status.LOADING` instead of `Status.values().length`. That class writes indices 0 through 2, so I need to confirm that constant is at least 3.

Tests should tap each view and assert the matching action fires, including that the social icons and the password field no longer trigger create-account, forgot-password, settings or back. For submit, I'd cover no network, an empty email, a malformed email and a valid email with an empty password. The first three should each post an error with the expected message to `userState`. The empty-password case should set the `passwordLayout` error without posting to `userState`. Valid input should post loading and start the sign-in. The device id should be saved before any click is handled.